The media editor's helper dialog listeners do not work with the editor. The image-compress listener and the template-apply listener call static, activity-taking forms of loadCroppedImage, updateVisibilityByType, handleBack and applyCachedLayout. The editor's real logic sits in private instance methods with other signatures, so these calls cannot reach it. Confirming a template switch, or finishing or replacing a compressed image, should act exactly as the editor does on its own direct path.

MediaEditorActivity2 keeps its core steps in private instance methods. loadCroppedImage decodes bounds and hands the size to the layout listener. updateVisibilityByType toggles the template and preview views. onSubmitClick has an isClicked=false path that its doc says confirmation listeners use. selectTemplate sets panelExpanded and selectedTemplate and updates currentPosition last. The listener classes live outside the activity but probably in the same package, and they call MediaEditorActivity2.loadCroppedImage(activity, path) and similar static forms. Those calls do not line up with the private one-argument instance methods, so the listeners are out of step with the activity.

I could add static wrappers that take the activity, but that duplicates entry points and lets the logic drift. I'd rather widen these four methods to package-private and have the listeners call them on the activity instance. MediaTemplateApplyListener then calls selectTemplate(index, templateInfo) instead of applyCachedLayout. Its doc should say it selects the template just as the editor does when no text is typed. In ImageCompressDialogListener, replace mode clears originalImageView and calls updateVisibilityByType. The other branch and the compress path only call loadCroppedImage, and I drop the handleBack(false) call. I still need to check that nothing depended on that back handling after an image loads. The same widening, private to package-private, applies to helpers in other activities whose listeners call them, such as shareContent, showConfirmDialog, filterXq and showCopyMenu.

Tests should pin down several things. Confirming the template dialog selects the given index and info, and cancelling changes nothing. Replace mode clears the image and refreshes visibility for the current materialType. When the compression output path is null, nothing loads; when it is non-null, that path loads.